This utility class is hard to read and trips static-analysis warnings. It stores the SAF object list in the shared WorkSpace under the bare number 500012 in three places, so it is unclear what that slot holds and it is easy to mistype or clash with another key. It also has vague local names, an unused counter, and casts the compiler already makes redundant. I want it tidied so the workspace slot is identified by a meaningful shared name and the locals read clearly. Behaviour, including the stored value and every FE call, must stay exactly the same.

Today the class puts the SAF list into the WorkSpace singleton with the literal key 500012 in three spots: after reading from the RDBMS in the isSAFrdbms() branch, at the end of the file-based read, and at the top of writeSAFobjectFile. Nothing at those call sites says what 500012 means. Any other code that reads this slot has to repeat the same number, and a typo would fail silently. The rest of the clutter is small but adds up: booleans named boo around mkdirs(), a counter k that is declared and never used in the multi-valued check, a loop variable value1 that is really an allowed value, a list named mSAFarraySafData, and casts the types already make unnecessary.

For the key I use the shared workspace-key holder, FEWorkspaceKeys, and its SAF_OBJECTS entry, and import it. A private constant in this class would fix only this file. A shared name is what lets readers of the slot elsewhere point at the same symbol. Before I switch over I still need to confirm that SAF_OBJECTS resolves to 500012 and that it is a compile-time int with the same type the set method expects. If the value differs even slightly, readers that still use the literal will stop finding the list. I should also look for other places in the project that still use the literal and plan to convert them, but those are separate edits.

The renames are mechanical. boo becomes created in both mkdirs blocks. value1 becomes allowedValue, and mSAFarraySafData becomes microArraySafData. Dropping k is safe because nothing reads it. I keep the (String) cast on values.get(j), because values is probably a raw list, and without the cast that line would not compile.

The cast removals need a closer check. In the SAF writer, list is ArrayList<SAFRowData>, so the (SAFRowData) cast is pure noise. In the string-writing loop the (String) cast can go only if that parameter really is typed List<String>. I need to verify the signature rather than assume it. The (Object) casts on the startFEProcess arguments are the riskiest. If startFEProcess has only one signature taking an Object first argument, removing the cast does nothing. If an overload takes a List or ArrayList, removing the cast would silently pick a different method. I will check every startFEProcess declaration before touching those calls: the barcode, XDR scan id, grid template, protocol, cropped image, add-metric and third-party image paths.

Edge cases are few because no logic changes. The early return in the RDBMS branch still stores the list before returning. writeSAFobjectFile still stores the list before it chooses between the RDBMS path and the file path. The mkdirs failure still logs through the same logger with the same message text.

A focused test should read SAF objects through both the RDBMS-configured path and the file path. It should then assert that WorkSpace returns the same list instance under the named key, and also under 500012 directly, to pin the value. A second check calls writeSAFobjectFile and confirms the slot is updated before any persistence happens. For the FE calls, a compile check plus one run that confirms the result list is filled is enough to show the same startFEProcess method is still being called.